In brush mode, the brush does not draw properly. Strokes have no defined start where the finger lands and no defined end when it lifts, so a stroke cannot begin at the touch point or finish cleanly. Brush strokes should start exactly where the finger goes down and end when it lifts.

Right now `onTouchDown` only records an `ActiveTouchEvent.Undefined` at the point, and the next move decides the gesture. `onTouchUp` resets the state to `None`. The brush never hears about either moment. A stroke needs an anchor at the touch-down point, and moves alone arrive as distances, so the start position is lost. I could infer the start lazily from the first move, but that drops the exact down point and a simple tap. So when `activeFeature.currentFeature == BRUSH`, I emit brush down and up events straight to `listener`, next to the existing state updates.

The consumer needs matching branches. Down starts the stroke at a `Point`, translate moves it, and up ends it, all through `brushUseCase`. The event types themselves also have to exist.

I still need to check that `onTouch` emits brush translates, and whether a feature switch mid-gesture could leave a stroke open. An up arriving after leaving brush mode sends no end.

Tests should check that the down coordinates reach `onStrokeStart` and that up calls `onStrokeEnd` only in brush mode.